The payment confirmation screen (PaymentSuccess) does not use the same standard types as the rest of the payment flow. It enables the toolbar's up arrow through an action-bar call named `s`, whose meaning is unclear, and it builds its request parameters from `lib.http.core` name/value types. The invoice screen and the gateway WebView use the `org.apache.http` types. I want this screen to build against the same libraries and to read clearly. It should still show the back arrow and post status, invoice_id, transaction_id, net_amount and paid_amount to update_payment_status_new, so parents' payments get recorded.

PaymentSuccess sets up its toolbar and then calls `getSupportActionBar().s(true)`. It is unclear what `s` does, and it reads like no AppCompat method I know. For the invoice update it fills an `ArrayList<NameValueItem>` with `new NameValuePair(...)` from `lib.http.core.message`, which means a class named NameValuePair is stored in a list of a different item type. It then passes that list to `client.fetchUrl(invoiceUpdateURL, 2, nameValuePairs)`. The neighbouring screens, view_Invoice_detalis and the new WebViewActivity, already build their parameters with `org.apache.http.message.BasicNameValuePair`. So this screen is the odd one out, and it probably won't line up with what NetworkClient expects.

The fix is to bring this file onto the same vocabulary. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`, which is the call WebViewActivity and the invoice screen use for the same purpose. The list becomes `ArrayList<NameValuePair>` typed on the `org.apache.http` interface and is filled with `BasicNameValuePair`. I could keep the `lib.http.core` types and only rename the action-bar call. That would leave two parallel name/value families feeding the same NetworkClient, so I'd rather drop them here.

The keys and their order stay exactly as they are: status, invoice_id, transaction_id, net_amount and paid_amount, taken from params[0] through params[4]. The server endpoint and the debug printlns don't change either. I still need to look at NetworkClient.fetchUrl and confirm its parameter type accepts a list of `org.apache.http.NameValuePair`. The `org.apache.http` classes also need to be available to the build, probably through the legacy Apache library declaration, and that is worth checking in the build configuration. Other files that still import `lib.http.core` will need the same treatment.

A test should check two things. The request sent to update_payment_status_new must carry those five keys with the values passed in, in that order. The confirmation toolbar must show the up arrow. A build that compiles this class alongside view_Invoice_detalis and WebViewActivity against one set of HTTP types is the other thing to confirm.